On the team activity screen, today's declarations chart opens zoomed 4× on the x axis, so only part of its three type groups is visible at once. The month chart is the one that should open zoomed. Today's chart should show all three groups at its normal scale.

In WSTeamActivity, after drawing today's chart, the code builds a Matrix scaled 4 on x and 1 on y. It then refreshes todayTeamPublic's viewport handler with that matrix and invalidates todayTeamPublic. So the zoom meant for the month chart lands on today's chart. Today's chart has only three type groups, which fit at scale 1, and the zoom hides some of them. The fix is to refresh monthTeamPublic's viewport handler with the matrix instead. I am leaving the matrix construction and the invalidate call as they are. Whether the month chart's own setup also applies a zoom still needs a look, so the scale does not compound.

The test should now require todayChart's viewport scaleX to be exactly 1 and monthChart's to remain 4. The existing assertions on the entry values and the marker text for index 2 stay. They confirm the data is unchanged and that only the viewport moved.